CbrsCoverageMonitor still wraps values with the opaque kag.h helper when it sets the file-group populator's flag source and the download request's conditions and callback. Fields across the codebase now hold Guava's Optional, so this class should build present values that way too, keeping everything consistent.

Right now the monitor uses kag.h in three places. It sets fileGroupPopulatorTask.flagSource to kag.h(utils) once the refresh finishes within the timeout. It also sets downloadRequest.a to the built conditions and downloadRequest.b to the FileGroupDownloadCallback that carries the carrier id and owner id. Elsewhere, fields and locals that were typed kag are moving to com.google.common.base.Optional, and their reads are switching from f() and c() to isPresent() and get(). So I replace each kag.h call with Optional.of. I write it fully qualified, matching how the neighbouring files do it. I don't add a local wrapper, because callers already work with the Guava type directly.

One edge case matters. Optional.of throws on null. The casts stay as they are, so I still need to check whether kag.h tolerated null, and whether utils, the built conditions or the callback can ever be null here. I also need to confirm the declared types of flagSource and of the request builder's a and b. A test should show that the download request carries present conditions and a present callback, and that the callback reports the right carrier and owner.